Notification binders call the item event reporter through its full nested path, CollectionNotificationEvent.NotificationEventReporter, at every show, click and delete report. This is verbose and repeated across many binders. Each binder should refer to the reporter directly by its short name, and reporting behaviour should stay the same.

In NotificationItemBinder2, onBindViewHolder imports the outer CollectionNotificationEvent and then calls CollectionNotificationEvent.NotificationEventReporter.reportItemShow(item.notificationBean2) on every bind. The same pattern appears in the sibling binders: UserNotificationBinder, CollectionNotificationBinder, FollowCollectionBinder, NotificationBinder and CollectionMediaBinder. They use it for reportItemShow, reportItemClick and reportItemDelete. Nothing is broken. The fully qualified nested reference is noise, and it has to be repeated at each call site.

I import the nested NotificationEventReporter itself in place of the outer class and call it by its short name. A typealias or a top-level wrapper would also work, but both add a new declaration just to save typing, so the import is the smaller step. In each file I check that CollectionNotificationEvent is not used for anything other than the reporter. If it is, dropping its import would break the build, so that file keeps both imports. When a bind reports and what it passes are unchanged. A show still fires on every rebind. The main check is that every touched file compiles. Existing event-reporting tests should pass unchanged.